The consent screen has two content panels, the main one and a second "switch" panel. Only the main panel's scroll indicators work. When the user scrolls the switch panel, its up and down arrows never update. Its initial down arrow is also decided from the main panel's message height, so it can show or stay hidden wrongly. Both panels should show their arrows only while their own scroll area can still move that way. Each page should still be rendered once.

The setup around the `consentPage` observer probably runs once per content panel. The unqualified `scroll` and the `content` reference suggest a scope over each panel. Yet the one-shot layout listener compares `view.height` against `binding.content.message.height` and toggles `binding.content.scrollIndicatorDown`. So for the switch panel it measures the wrong message and flips the wrong arrow. `renderView(page)` is also called from inside that per-panel block. If the block really runs per panel, each page update renders twice, so I guard it to fire only when `content === binding.content`. That assumes `renderView` fills both panels itself, which I still need to check.

`scrollListener` always reads `binding.content`, and only `binding.content.scroll` gets the listener in onStart. I could build one listener per panel, but the listener already receives the `NestedScrollView` as its first argument. Picking the panel by comparing that view to `binding.contentSwitch.scroll` keeps one shared listener instance. Anything that isn't the switch scroll falls back to the main panel. The listener's lifecycle has to cover the switch panel too. onStart attaches it to both scrolls, and onStop calls `stopNestedScroll` on both and then clears both listeners. That keeps the existing promise that scroll events only touch views while the fragment is started.

Edge cases: the layout listener still removes itself after the first layout, and now it does so per panel. It only ever sets the down arrow to visible, never hides it. A test should scroll the switch panel and check that its up and down arrows follow `canScrollVertically(-1)` and `canScrollVertically(1)` while the main panel's arrows stay unchanged. It should also check the initial down arrow on a switch panel whose message is taller than its scroll area, and check that one page emission leads to one render.